Screens across the TV app set their Persian typeface by importing a loose top-level font value from the theme package, one import per file. The font setup has no single, clearly named home, so adding a weight, swapping the typeface or adding a second family means hunting down scattered references. The font should be exposed from one grouped, namespaced place in the theme package, and every screen should use it. That includes the OTP login flow, the player, mood selection, the movie list and the download picker. The visible text rendering must not change.

Right now the OTP screen, along with the player, the mood picker, the movie list item and the download picker and card, imports `com.app.moodtv.ui.theme.yekanBakhFont` and passes it as `fontFamily` to each `Text` and `TextStyle`. In the OTP file that covers the titles and subtitles in `MobileStep` and `VerifyStep`, the error banners, the button labels, the resend countdown built from the "%02d:%02d" format, the welcome line showing `state.existingUserName`, the digit boxes in `OtpBoxRow` and the text style and placeholder in `OtpSingleField`. Every one of these uses the same single top-level value.

Nothing is broken at runtime. The problem is structure. A bare top-level `yekanBakhFont` tells a reader little about where fonts live, and it does not scale. Any new family or variant would become another loose top-level name, and the imports would keep multiplying. I want the typeface reached through one named holder in the theme package, `AppFonts`, with the family exposed as `AppFonts.Yekanbakh`. Call sites then read as "the app's fonts, Yekanbakh", and future families can sit beside it without new imports.

I could keep `yekanBakhFont` and have it point at the new holder, or just add a typealias-style shim. That would leave two ways to spell the same thing and invite drift. I'd rather move every call site over in one go, since the replacement is mechanical: one import line per file and then the `fontFamily` argument. None of the other arguments at these call sites change, including weight, size, alignment, color, line height and overflow. So rendering should be identical as long as `AppFonts.Yekanbakh` is built from the same font resources and weights that `yekanBakhFont` uses today. I still need to confirm that in the theme file rather than assume it.

The edge cases are the places where the font is not passed directly to `Text`. In `OtpBoxRow` and `OtpSingleField` it is set inside a `TextStyle` handed to a text field. Those need the same swap, or the typed digits would silently fall back to the default font and look different from the labels around them. I also need to catch the call sites written with a trailing comma and the ones without it, such as the button row in mood selection, so a text search for the old name should be the final check. After the swap, `com.app.moodtv.ui.theme.AppFonts` is the only font import in each touched file.

Beyond the files already touched, I need to update the theme file itself to define the holder. I also need to check whether anything else, for example a `Typography` definition or other screens, still references `yekanBakhFont`. If nothing does after the sweep, the old value can probably be removed so it cannot be reintroduced. If something outside these screens still depends on it, I either migrate that too or leave it knowingly. The build will flag any missed reference as an unresolved symbol once the old name is gone.

For tests, I want compile coverage of all UI modules so an unresolved name fails fast. A Compose UI or screenshot check on the OTP mobile and verify steps should confirm the Persian headings, the countdown text and the digit boxes still render in Yekanbakh with the same weights. A test that asserts `AppFonts.Yekanbakh` resolves the expected weights would keep the holder from drifting away from the font resources.